In the manual activation dialog, on both the phone and the TV versions, the confirm button stays enabled even when the entered code is ten characters or fewer, which is too short to be a whole code. Users can submit a partial code and hit a confusing verification or loading failure. Confirm should only be available once the input is long enough.

In both ManualActivationDialog and ManualActivationDialogTV, the input listener checks `intValue > 10` and enables confirmButton. The else branch also calls setEnabled(true), so the check does nothing and a short code can be confirmed. The fix is to pass false in that else branch in both dialogs. The existing threshold already says what counts as long enough, so I keep it and its comparison exactly as they are. I am not adding separate validation on click.

The phone-dialog test in this file relies on the bug. It enters base62("[::01]"), asserts a length of 8, and expects confirm to be enabled. With the fix, that input no longer passes. I switch it to a longer host, base62("localhost:1"), which still checks that the server URL becomes https://<host>/api/. I drop the length assertion because it was only there to show that a short code works. In the TV test, I enter the short "[::01]" code first and assert that confirm is disabled. That pins down the bound: ten characters or fewer keeps the button off. The valid base64Url code afterwards should still enable it.